ContentMessage still carries its content as the old MessageStyle type. The chat code is moving to Message2 as its message type, so ContentMessage needs to hold and expose a Message2 instead. Until then it no longer lines up with the code that creates it and reads it.

Right now ContentMessage extends AttachmentBase, implements StyledItem, and stores a public MessageStyle field called content. The constructor takes a msgId and a MessageStyle, calls super with Kind.PLAIN, and getStyle returns that field. The rest of the chat layer is being moved to Message2; ChatEntry, for example, now offers Message2-named accessors such as getFlags, getTime, getSenderId and getGuid. So I want ContentMessage to hold a Message2 directly. That is better than converting between the two types at every call site.

The field, the constructor parameter and getStyle's return type all switch to Message2, and the MessageStyle import goes away. A Message2 return from getStyle only compiles if the StyledItem interface declares Message2, or a supertype of it, as the return type. I still need to check that interface, and probably change it in step with this. Every caller that builds a ContentMessage or reads content or getStyle has to pass or expect a Message2 from now on. A test should check that getStyle returns the same Message2 instance that went into the constructor, and that the kind stays Kind.PLAIN.